In the signature screen, the success callbacks for updating and for adding a signature store the server's parsed reply in locals named `reportIssue` and `addReport`. These names look like leftovers from issue-report code, which makes the signature flow confusing to read and review. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Both upload callbacks do the same thing on success. They turn the `CommonResponse` into a `UniversalPojo`, clear `uploading`, and take `getInsertedID()` into `signatureInsertedId`. The update path then calls `updateSignature` and the add path calls `addSignature`, and both finish with `RealmOperations.updateTaskIfExist`. The only problem is the names. `reportIssue` and `addReport` suggest a report or issue model, when the object is a generic `UniversalPojo` carrying an inserted id. I'll rename both to `universalPojo` so they match the type and each other. I could inline the call and read `getInsertedID()` straight off `toResponseModel`, but I'd rather keep a named local: it is easier to inspect while debugging, and it keeps the two callbacks parallel. The existing comment about the server's id replacing the old one stays as it is.

Nothing outside these two method bodies refers to these locals, so the rename needs no other edits. It adds no null handling either, so a null model would fail exactly as it does now. A test should check that, in both the update and add paths, `signatureInsertedId` ends up equal to the id in the response, that the matching update or add method receives that id, and that `uploading` is reset to false.